Carrier detection from the SIM's subscriber id sometimes picks the wrong carrier. A code such as Unicom's 46001 can appear later in a Telecom id, or where digits run into the zero padding, and that SIM gets the wrong carrier's payment SDK. Only the id's first five digits should decide the carrier.

Today `isUnicom` and `isTelecom` use `contains` on the padded 15-digit id, and `initSDK` in `KenoSDKAPI` does the same for China Mobile's codes. So the carrier code can match anywhere in the id. A Telecom id like 460034600112345 contains 46001, so `isUnicom` says true for it. If the China Mobile check in `initSDK` misses such an id, the Unicom branch comes next, and the SIM probably gets routed to the wrong SDK. The China Mobile check has the same weakness and can catch other carriers' ids.

The country and network code is by definition the first five digits, so `startsWith` is the right test. I don't want to parse the id or compare substrings. The China Mobile check in `initSDK` has to change the same way, or the routing stays inconsistent. An all-zero id from a missing subscriber id should still match no carrier. Tests should pin down that the Telecom id above stays Telecom and is not Unicom. Each carrier's SIM should also reach its own SDK with that pack's pay code.